A form whose window fails to build is only logged and still handed back, so later show() or close() calls fail with a NullPointerException. Showing a form again registers it a second time. The look-and-feel dialog stops updating label widths when a plain window sits among the registered frames. All three should behave.

The OVAbstractFrame constructor catches every Throwable, logs it and carries on. That leaves a half-built form whose window may be null. I will log as before and then rethrow: an Error as itself, anything else cast to RuntimeException. That cast only holds if the try block can throw nothing checked, which seems likely but still needs a look. show(boolean) adds the form to allFrames on every call, so each repeat show adds a duplicate entry. A contains check keeps it to one entry.

In OVLafDialog, the loop over frames casts each entry to OVAbstractFrame. A plain JFrame entry throws, lands in the catch, and the remaining forms never get the new width. I will skip entries that are not OVAbstractFrame instead of widening the cast. The test should register a plain JFrame between two forms. It should check that both forms still pick up the new look and the typed label width, and tear the plain window down afterwards.